The auspicious-day sheet's window preset menu has nothing that draws each preset's label. AuspiciousWindowLambda's restart path calls into the sheet file for the label, but the sheet doesn't provide it. Each preset (half month, one month, and so on) should show its localized name in the sheet's font and its packed text size, so the menu renders and recomposes correctly.

AuspiciousWindowLambda's default branch calls AuspiciousDayFlowSheetContentKt.renderPresetLabel with the preset, its packed long flags, a FontFamily, the Composer and the changed int, and returns whatever comes back. That third argument is now a FontFamily instead of the unclear PresetAction type. In the sheet file, the private stringRes() extension already maps each AuspiciousWindowPreset to a string resource, such as R.string.auspicious_window_half_m, but no top-level function exposes the label. So the lambda has nothing to restart into.

I'll add renderPresetLabel in the same file so it can use the private stringRes(). It runs the text call through ComposableCalls.run with the composer, passing the long as fontSize and the font through unchanged. It returns Unit because the lambda hands the result back as Any. I don't use changed beyond the signature. A test should confirm that each preset shows its own string resource and that the size and font reach the text.